Resolving a font reference to a font name goes through several differently named static helpers, and each call site picks its own. Section header and footer texts should be resolved through one consistent entry point, so the resolution logic is shared and easy to find.

Right now the section properties switch resolves the header and footer texts with `FontRef.resolveValue`. This covers `header` under key 230, `footer` under 270, `firstHeader` under 235 and `firstFooter` under 240. Keys 230 and 270 also push an `IndexedValue2` into `sectionItems` or `columnItems`; 235 and 240 only resolve. Elsewhere the same job is done through `resolveFont`, `toName` and `resolveNameOf`. I am folding all of these into a single static `FontRef.resolveName(Object, FontScheme)`, which sits next to the instance method of the same name. It returns null for a null value and, per its doc comment, throws `ClassCastException` for a value that is not a `FontRef`.

In this file I only need to swap the call at the four keys. The list handling stays as it is, and so does the fact that the first-page texts are never listed. I still need to check that `headerFooterRef` satisfies the `FontScheme` parameter type. The chart converter, text writer and `CharacterFormat` call sites have to move over at the same time. A test should confirm that each of the four keys resolves to the same name as before, and that a null value leaves the field null.